In the article view, the like and dislike buttons for an article the user has already liked or disliked are only marked as selected, so they look much like the untouched buttons. They should appear greyed out and not invite another press. This tells the user their vote is recorded.

Right now showState sets isSelected on the like and dislike buttons when the article id is in app.likedArticles or app.dislikedArticles. How a selected Button looks depends on its background drawable. With no selected-state styling it probably looks the same as an unpressed one. I would rather not add a selector drawable. Setting isEnabled to false when the id is present gives the standard greyed-out look for free, and it also stops a repeat tap. That reasoning applies to each button on its own: a like only disables the like button, and the dislike button stays as the disliked set says. A short comment explains why a disabled button means "already voted". Any code that relied on isSelected elsewhere still needs a check.

The article test that reopens the view has to change. It should assert that both buttons are not enabled instead of selected, which means importing assertFalse. The favourite star and font-size checks stay. Separately, the HelpersTest result for saveHttpGetJSON collects callbacks that can arrive in any order. I would compare the sorted list against false, true, true so the test does not depend on order.